The music service shows its toast messages with a bare literal 1 for the duration, sometimes wrapped in parentheses as (1). Some call sites also first store the message text in a throwaway local variable. This covers the "loading" warnings in the skip and play paths, the failure message on error, and the result messages in the handler. The magic number hides the intent that these toasts should stay up for the long duration. I want every such call to state that intent plainly, with no change to what the user sees or when.

Each toast in MusicService goes through MessageToast.makeText(context, text, 1).show(). The call sites are the handler branch for message 28 (the null-object case and the String case), the error path that releases the player and notifies -4, and the isLoading() guards in skipNext and in at least three other methods. Every guard shows LocaleStrings.getInstance().localeText95 and then returns. The 1 is Android's value for Toast.LENGTH_LONG, so the behaviour is already a long toast. The literal just doesn't say so, and the (1) parenthesization and the one-use locals named message and noResult add noise.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG everywhere the literal appears. I could add a private constant in the service, but the framework constant is the standard one readers already know, and it keeps the file from inventing its own name. I also need to check that MessageToast.makeText accepts an int duration compatible with Toast's constants. It is called with an int now, so passing LENGTH_LONG should compile. Whether MessageToast maps that value onto a real Toast the same way is worth a quick look, though the value itself doesn't change. I'll inline the single-use message strings into the call, since nothing else reads them.

Ordering and side effects must stay exactly the same. In the handler's null branch the toast still fires before notifyListeners(-8). In the String branch notifyListeners(-7) or (-8) still runs before the toast, and shutdown() still follows both branches. In the guards the toast still comes before the early return false or return. Inlining the getter calls moves no evaluation across any other statement, because each local was used on the very next line. The localized string lookups through CustomApplication.instance.getLocalizedString and LocaleStrings are called the same number of times.

This is a pure readability change, so no new test logic is needed. If there is a test around these guards, it should pin two things. skipNext while loading should still return false and show the loading message with the long duration. The error path should still notify -4 and show the localized failure text. A simple compile and a manual check that the toasts still appear with the same length would be enough.